The main activity, and several other screens with it, calls the fragment manager, fragment transactions, the drawer layout and the RxJava chains through short, unclear names such as b0(), h(), a(), j() and f(). Nobody can tell what these calls do, and the code does not build cleanly against the standard AndroidX and RxJava libraries the project uses. I want these calls to use the libraries' real public method names, with the screens behaving exactly as they do now. Then the navigation, back handling and background loading can be read, reviewed and changed safely.

In this activity the fragment code is made of calls like b0(), fm.h(), fm.a(), ft.j(), ft.e(null) and ft.f(). The DrawerLayout is driven through p(), G(), e() and a(). The listener overrides methods named c and d. The RxJava chains use .f(Schedulers.b()), .c(...), .a(...), disposables.c() and disposables.d(). None of these names is part of the public AndroidX fragment, DrawerLayout or RxJava 2 API that the rest of the project imports, so the code cannot be read by name and probably will not compile against those libraries. Each call has to be mapped to the real method that its arguments and surrounding comments point to.

Most of the mappings follow from how the calls are used. b0() returns the FragmentManager, so it is getSupportFragmentManager(). The h() that guards every transaction is isStateSaved(), a() is beginTransaction(), and f() at the end of each chain is commit(). On the fragment manager, f() gives the count that onBackPressed compares against 0 and 1, so it is getBackStackEntryCount(). There c(id) is findFragmentById, d(tag) is findFragmentByTag, k() is popBackStackImmediate(), and l(tag, 0) is popBackStackImmediate(tag, 0), which the comment says returns false when no entry matches. On the transaction, j and the three-argument k are replace, b is add, l with four animation ids is setCustomAnimations, e is addToBackStack, m and h are show and hide (the dismiss comment says hide), and i is remove. On the RxJava side, .f(...) is subscribeOn, .c(...) is observeOn and .a(observer) is subscribe. Schedulers.b() becomes Schedulers.io(). On the CompositeDisposable, c() is add() and the d() in onDestroy is clear(). The drawer listener's c and d take a View, and d collapses the app list, so they are onDrawerOpened and onDrawerClosed. drawerLayout.a(listener) is addDrawerListener.

I am doing a name-for-name replacement. I am not restructuring anything, for example by folding the repeated isStateSaved-then-beginTransaction pattern into a helper, or by switching to the KTX fragment extensions. This is a mechanical fix, and the reviewer has to be able to check that behaviour is unchanged. Every existing guard and commit stays where it is. In onBackPressed, a count of exactly 1 still finishes the activity. Home still uses replace and other pages use add, all under the alias as the back-stack name.

The drawer methods need care. p() compared against lock mode 1 maps to getDrawerLockMode. But the body of closeDrawer maps to openDrawer(drawer), and setDrawerOpen passes isOpen as the second argument of closeDrawer(View, boolean), which is the animate flag. I am keeping the calls that map one-to-one so this stays a pure rename. The mismatch between those method names and what they do still needs its own look, separately. clear() rather than dispose() in onDestroy also keeps the current semantics.

The same treatment is needed elsewhere. AppNewActivity, SignActivity and ImageActivity use the same calls. They need real imports for CompositeDisposable, Schedulers, AndroidSchedulers, FragmentManager, FragmentTransaction and AppCompatActivity in place of the short package names. SignActivity's back handling also needs getBackStackEntryAt, getName and popBackStack(name, 1). The other files probably need a search for leftover calls of this kind.

A successful build against the declared dependencies is the first check. Beyond that, tests should pin down the following. Back with one entry finishes the activity. Back with more entries pops and refreshes the current PageFragment. Opening an existing alias pops to it instead of adding a duplicate. The toolbar is shown, hidden and replaced under its shared tag. The drawer-closed event collapses the app list. No work scheduled in checkForUpdates calls back after onDestroy.